The API response models, including DigitalGiftGenerateModel, declare their JSON key mappings with an annotation `qt2` from a package called `unnamed`, and it is unclear what that annotation is. The models should declare their key names with the JSON library's standard field-name annotation, so each response maps to its fields reliably and the mapping is readable to anyone maintaining these models.

Today DigitalGiftGenerateModel marks each constructor property, such as success, error, status, digital_gift_id, remaining_ai_tokens, user_message, developer_message and data, with `@field:qt2("...")`, imported from `unnamed.qt2`. It is unclear what `qt2` is. If the deserializer does not treat it as a key-name annotation, a field still gets filled when its property name matches the JSON key. A field whose name differs from its key does not get filled. Attributes_Contributor's `attributees` and ExtraSection_Contributor's `setion_sub_items` are two such cases. I'll replace the import with Gson's SerializedName and swap each annotation one for one. I'll keep every key string exactly as it is.

In this data class I keep the `@field:` use-site target. Even without it, Kotlin would put the annotation on the backing field, because SerializedName cannot target a constructor parameter. Gson reads the backing field. The same swap applies to the other models: CommonModel, GoodToHaveStatusResponse, DigitalGiftGenerateData, DigitalGiftModel, DigitalGiftApproveAllModel, BusinessLocation_Contributor, Attributes_Contributor and ExtraSection_Contributor. DigitalGiftApproveAllModel currently uses a bare annotation on constructor parameters, with no `@field:` target. I only swap the name there and do not change its target. Whether it needs `@field:` still needs a look. The build also needs a look, to check that the Gson dependency is on the classpath for every module that uses these models. A good test deserializes a sample JSON object, with a nested "data" object, into DigitalGiftGenerateModel and checks that every field is filled. It should also check that absent keys leave the field null.